The shared error string resources sit in an object named `ContentTypeIds`, a name that does not say what it holds: the default, offline, timeout and unknown error messages and other retry texts. One caller already aliases it to `ErrorStrings` at import. Rename it project-wide so call sites read clearly.

The object in app.resources holds @StringRes Int values such as defaultErrorMessage (R.string.error_default), timeoutError, offlineError and unknownError. Its own KDoc calls it string resources shared by error texts, but the name ContentTypeIds suggests content-type identifiers. That is probably why one event handler imports it with the alias "as ErrorStrings". In this file, TitledResource takes ContentTypeIds.defaultErrorMessage as the default for messageRes, so the import and that default must follow the rename. The value stays the same. I rename the object itself rather than keep adding aliases, so every file reads the same way.

Every importer has to change in the same pass, or the build breaks. That includes the recipe store snackbar, the custom-product and fridge event handlers, the retry and option composables, resolveTitle, and the recipe footer. The aliased import becomes a plain import. Some members, like fallbackTitle and footerNote, are not clearly error texts, so a later split may be worth it, but I leave them in place for now. There is no behaviour change. A compile check across modules is the real test, plus maybe one assertion that TitledResource still defaults to R.string.error_default.